Our printer tests have no way to simulate a USB printer that stops accepting data, for example because it was unplugged mid-print. Every bulk transfer always succeeds. I want to check that printing a sale through a failing USB printer is reported as unprinted, not silently treated as done.

Right now the test rig's USB connection shadow overrides bulkTransfer so that every write goes into the shared usb() buffer. It never returns an error, so there is no way to exercise the code path where a printer quits taking data. I want a switch on ShadowConnection that, when on, makes bulkTransfer return -1 without touching the buffer. A real failed transfer reports failure that way, so it is closer to real behavior than throwing an exception would be. A static field is the simplest choice because the shadow instance is created by Robolectric and the test never gets hold of it.

Because the field is static, it would leak between tests. The rig's setup method has to reset it to false next to where it clears usb(). The new test plugs in a USB printer, loads devices, lets jobs settle, then turns on failing. It should pin down that PrintFormat.print of a sale returns false.